On the trip detail screen, starting navigation on the trip from its action buttons does not work as it should. The navigation commands panel, which is part of that screen's layout, is meant to appear over the trip map. It should show the current command's text, and the trip map should show a marker for each command's point. This works on the main map, but not when navigation runs inside the trip detail screen. Users who open a trip and tap to navigate should get the same turn-by-turn guidance there.

NavigationFragment gets its marginPort, navigationPort and navigationFragmentStatePort through ParentActivityDelegate. It gets its NavigationViewModel with a plain sharedViewModel(), which scopes the model to the activity. That fits when the navigation view sits over the main map, where the activity implements those ports. Inside the trip detail screen, though, the host is TripDetailFeatureFragment. That fragment already implements NavigationPort and NavigationFragmentStatePort, but the activity lookup never reaches it. The activity-scoped view model is also probably a different instance from the one the trip detail screen drives. So the commands it fills never reach the embedded pager.

The fix is to resolve the ports from the parent fragment with ParentFragmentDelegate. TripDetailFeatureFragment then also has to implement CumulativeMapTopMarginPort. On this screen the navigation view stays in the layout even when navigation is idle, so a top-margin change should move nothing, and topMarginChanged can be a no-op. For the view model, I think the screen takes it from its nav graph, so NavigationFragment should share that instance. When navigationPort is a Fragment, I take its NavController and use the view model store owner of the current destination's parent graph. In every other case I fall back to requireActivity(), so hosts that are not fragments behave as before. I would rather not drop the activity scope outright, because I haven't checked every existing host yet. The `!!` on the destination and its parent assumes the host is inside a nested graph, and that needs a look for other fragment hosts.

Another problem sits in TripMapViewModel. Its viewEffectData is a plain flow over an event channel. Once both the map fragment and the content screen collect it, each effect would reach only one of them. Sharing it with shareIn in the view model scope, started WhileSubscribed, lets both collectors see every effect.

The test should open trip 102 with location permission granted. It should check that the navigation view starts GONE, then tap the first action in info_layout. After that it should wait for command_text to become non-empty and check that the view is VISIBLE. The text must equal the described first command's poi, taken from the fragment's own navigationViewModel. TripDetailMapFragment's activeMarkers must match those commands' coordinates in order.